When an update download finishes, tapping the "download complete" notification opens the installer with a raw file:// address to the APK. The installer dialog's own path already goes through a granted content address. On Android 7 and later, a file address handed to another app fails, so installing from the notice breaks. The notice should open the APK the same way the dialog does.

In UpdateNotifier, the completion notification builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the package-archive type. The test already checks that the install button's intent carries a content-scheme address and FLAG_GRANT_READ_URI_PERMISSION. The notification never went through that path. From API 24 (N) on, exposing a file address outside the app is refused, so the notice's tap target probably throws or silently fails there. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", which probably matches whatever the dialog path uses. I'll add the read-grant flag, because the grant has to travel with the intent the PendingIntent fires. Below N I keep Uri.fromFile. A provider address isn't needed there, and I'd rather not change behaviour on older devices. The fresh builder and the NEW_TASK flag stay as they are.

For the test, I'll extend the existing installer test rather than write a new one. Once the AlertDialog appears, the download has completed, so I'll grab notification id 3 from the NotificationManager shadow. I'll take the saved intent from its contentIntent and apply the same three assertions to both intents: content scheme, equality with providerAddress(apk), and the read-grant flag.